The ID-card screen registers its front/back photo callback receiver through a ContextCompat call and flag that the project's build probably cannot resolve with the AndroidX core version it uses. The screen needs to build again and keep receiving both ID-card callbacks on every supported Android version.

In YuanFuBaoAuthActivity the receiver for "com.from.call.back.id.card.front" and "com.from.call.back.id.card.back" is registered with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. That overload probably does not exist in the core library the project depends on, which would break the build. ChelunApplyActivity and ChelunApplyRepeatPicActivity use the same call, so they need the same fix. Upgrading the dependency is another option. But other classes in the project are also being moved onto the library APIs that actually ship, so I would rather rely on the platform API than pull in a new version.

My plan is to branch on Build.VERSION.SDK_INT. From TIRAMISU onward I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I call the two-argument overload, because older platforms do not accept the flag. This requires importing android.os.Build, and I still need to check that Context is imported in this file. A test should confirm that both actions still reach myBroadcastReceiver on an API 33+ device and on an older one, and that the flow into getPersonalInfo and refrreshData is unchanged.